The thermostat screen crashes when the user drags or releases the temperature dial before the device's full status has come back. The minimum temperature is unknown until then, and the dial handlers assume it is already known. Touching the dial early should simply do nothing, with no crash, until status arrives.

minTempValue is a boxed Integer that only getAllStatusSuccess sets. The seek arc's onProgressChanged and onStopTrackingTouch both do arithmetic with it, for example assigning it to a double or adding 0.5 and an offset. Both steps auto-unbox it, so while it is still null they throw a NullPointerException. The dial is probably live as soon as the screen appears, so a user who touches it during the status round trip hits this. I will make each callback return straight away while minTempValue is null. The other choice, a default minimum, would show a wrong temperature and could set a wrong target temperature, so doing nothing is the honest behaviour. It does mean onProgressChanged skips its display update during that window, which is acceptable.

temperatureTempValue also unboxes the field, and I am leaving it alone here. Its callers still need a look. The field comment should change to say that the seek-arc callbacks no-op until status arrives. A test should fire both callbacks before any status and expect no exception and no tempValue change, then check that they compute normally once minTempValue is set.